The quote detail screen's Start Date, End Date and Date Submitted rows depend on the quote's raw date fields rather than its parsed dates. These rows should appear whenever the parsed dates exist and show the right value under each label.

In QuoteDetailCells, each date row is added only when a date field on the quote is non-null: endDate feeds the requisition start-date row, startDate feeds the end-date row, and submittedDate feeds the date-submitted row. Each value then goes through DateUtils2.mediumDateFormat. The quote also carries parsedEndDate, parsedStartDate and parsedSubmittedDate, which are probably what the formatter really needs. The raw fields are probably unset or in a different form, so the rows can be missing or out of step with the parsed values.

I'll make each row's null check and value read the parsed field instead. QuoteManager puts the parsed start date in parsedEndDate and the end date in parsedStartDate, so I keep the existing cross-wiring and spell it out in the comment so nobody "fixes" the labels. A quote with only some dates should still show only those rows. A test should load a quote with distinct start, end and submitted dates and check that each label shows its own formatted value.